The foreground-notification PendingIntents in BleService pass raw integer literals as their flags, so a reader cannot tell what mutability or update behaviour is requested. I want the flags expressed readably, without changing how the notification tap action or the stop action behave at runtime.

Two places build PendingIntents. The notification's content intent calls PendingIntent.getActivity with the literal 67108864, and the stop action calls PendingIntent.getForegroundService with 335544320. The first is 0x04000000, which is PendingIntent.FLAG_IMMUTABLE. The second is 0x14000000, which is FLAG_CANCEL_CURRENT (0x10000000) OR'd with FLAG_IMMUTABLE. Newer Android versions require an explicit mutability flag, and with bare numbers nobody reviewing the code can confirm that one is present. Replacing each literal with the SDK constants states the intent directly, and the combined expression matches the old value bit for bit.

Both call sites already resolve to identical integers, so this is purely a readability change with no behavioural effect. The reflective code around them, and the scrambled string used for the icon owner class, stay untouched. The request codes, FOREGROUND_NOTIFICATION_ID and 0, also stay as they are. A test could assert that the flags on each built PendingIntent equal the old literals, though checking the values by inspection is probably enough.